Item views have an accessor that hands back the drawer currently showing the item, but it is named `getRendererState`. That name suggests a state object belonging to the renderer. What it actually returns is the active `ItemDrawer`, the same thing the renderer itself calls its active shower. Readers of the item drawing code, and of the tests that measure item bounds and value bars, keep having to look up what the name really means. The accessor should be named after what it returns, consistently wherever it is used, with no change in behaviour.

In ItemView2D the package-private final method `getRendererState()` returns `this.renderer.getActiveShower()`, which is typed as `ItemDrawer`. It is the single path the view uses to reach its current drawer. Through it the view draws itself in the paint method, refreshes on `attachTo`, updates content when the label style changes, widens to text, counts lines for `getLineCount` and `openLabelEditors`, and measures width for `getCenter` and the docking-edge calculation. Nothing about it holds state of its own. It is a pass-through to whichever drawer is active.

The name is what causes trouble. "RendererState" reads like a snapshot or mode of the renderer. The delegate the method forwards to already has a clearer name, `getActiveShower`. Readers therefore meet two names for one thing. The worst spot is in ItemDrawer's constructor, where it reads `this.view.getRendererState().renderer`, `.baseWidth` and `.height` to share the layout of the current drawer. There, "the renderer of the renderer state" hides the fact that one drawer is copying fields from the other drawer.

I want to rename the view method to `getActiveShower()` so that it mirrors the method it delegates to. I considered two other routes. One was to inline `this.renderer.getActiveShower()` at every call site. That would spread the dependency on the `renderer` field across the whole class and into FontSetter, ItemDrawer and the tests, and the view's own accessor is the cleaner seam. The other was to keep the old name as a deprecated alias. The method is final and not public, so its callers are probably all in the same package, and an alias would only keep the confusing name around. A straight rename with no alias is simplest.

Because the method is final, no subclass overrides it that I need to chase. Every caller has to change in the same step or the build breaks. Inside ItemView2D that covers the action handler for "ShowJustName" and "ShowNameAndAttributes", `updateContent`, `updateAttributes`, `widenToText`, the edit-session setup, `getLineCount`, `openLabelEditors`, `endEdit`, `removeDimension`, `addDimension`, `toggleLabelStyle`, painting, `layoutRectangle`, `getCenter`, the edge computation and `attachTo`. Outside the class it covers FontSetter, ItemDrawer's constructor, and the tests LinkIconsTest, ItemsTest and DimensionsTest, which reach into the view to read the drawer's width, size and `horizontalBar()`. I still need to search the project for any remaining textual references, such as comments or reflection-based test helpers, that a compiler would not catch.

Behaviour must stay exactly the same. Each call site keeps calling the same underlying `renderer.getActiveShower()` and then the same method on the result: `updateContent`, `updateSize`, `refresh`, `getItemCount`, `getWidth` or `draw`. None of the arithmetic around those calls changes. That includes the half-width offsets in `getCenter` and in the `left`/`right` bounds, and the label-style checks against 0 and 2. I will not touch the `renderer` field or the `ItemDrawer` fields, so the sharing in ItemDrawer's constructor works as before.

For verification, compiling is the main guard, since any missed caller fails to build. The existing UI tests then pin down that nothing moved. The icon test computes a click point from the position plus the drawer width minus 8. The resize test derives the corner from the drawer's size. The dimensions test checks that the value bar's width is 10 for a value of 5 at scale 2, and that the bar is null once no dimension is chosen. Those tests should pass unchanged apart from the call name. No new test is needed for a pure rename.